The alumni-group search in the find-friend-branch screen composes a shared Rx transformer from RxSchedulers that is being renamed. The call should use the current name, so the screen keeps compiling and the search keeps working with no change in behaviour.

The search builds its observable from requestService.getAllAlumniGroup and composes RxSchedulers.ioMainTransformer(). It then also calls subscribeOn with the io scheduler and observeOn with the main thread explicitly. The helper in RxSchedulers is probably being renamed to transformer(), maybe because it now does more than scheduling, such as unwrapping the response. Once that happens, the old call no longer compiles. The fix is to point this call at transformer() and leave the rest of the chain as it is. I am not removing the explicit subscribeOn and observeOn calls. If the new transformer does not apply schedulers, those calls are what keep the work on io and the showGroups callback on the main thread.

Other callers of ioMainTransformer elsewhere in the project still need to be checked, and the transformer's generic types must still produce a List of AlumniGroup for the Action1. A test should confirm that a search still ends in showGroups on the main thread. It should also confirm that the progress dialog closes on both the success path and the error path, as the comment says.